The CNY→GBP order summary screen's data binding reads the order and price-group beans through accessor names those beans probably do not expose. Examples are a "receive amount", an "account show", a "validity days" and a "formatted final price". It also attaches the submit button's listener through a ViewBindings helper name that likely does not match the real one. The screen has to build and show the right amounts, fees, prices, account details and payer/beneficiary names, and tapping submit must still report id 12. The binding should read each value from the bean property that actually carries it.

The summary binding pulls values out of three objects: the order LiveData value (twice, in the original-order block and the current-order block), the price group in the coupon section, and the selected group. In each place it calls getters such as getReceiveAmount, getAccountShow, getBeneficiaryName, getPayerName, getCnyPrice, getActivePrice, getValidityDays and getFormattedFinalPrice. The submit button, mboundView30, gets mCallback133 through ViewBindings.setButtonClickListener instead of setOnClickListener. A tap on it ends up in the case 12 branch, which checks that click is non-null before going further.

The cause is a mismatch between these call sites and the real accessors. The beans probably expose the same data under the backend's field names. The amount shown as the receive amount is needAmount. The masked account is receiveAccountShow. The beneficiary is beneficairyName. The payer is moneyRequestRelationName. On the price group, the plain price is price, the activity price is priceActivity, the validity is expireDay, and the final price is finalPrice. The click helper on ViewBindings is setMainClickListener. The related bindings in the same module point the same way. The withdraw confirm binding moves to getReceiveAccountShow, getBeneficairyName, getNeedCurrency, getPayMethod and getBank. The GBP order detail binding moves to getWithdrawId, getAccount and getAllOrder. The coupon detail binding moves to getPrice, getMoodIcon and getPriceActivity. So the bean and helper names are the fixed point, and the bindings have to follow them.

I could add compatibility getters on the beans under the names the bindings use now, or add a setButtonClickListener alias. That would create two names for every property, and the other bindings are already being aligned to the bean names. So I am editing the call sites only. I keep the local variable names (orgReceiveAmount, receiveAmount, cnyPrice, activePrice, validityDays, groupPrice, accountShow, payerName), because the downstream formatting and setText code reads those locals. That way only the source of each value changes.

Two names look odd, and I have to keep them exactly as the bean spells them. getBeneficairyName has swapped letters. Fixing it here alone would break the build, so I leave it as it is. getMoneyRequestRelationName as the payer name is less obvious. I still need to confirm on the bean that this is the field the backend fills with the payer, and that needAmount really is the amount the recipient gets and not the amount the user pays. The original-order block and the current-order block must both use needAmount, or the two amounts would disagree. The fee and rate reads (getPlatformFee, getWithdrawFee, getNewRate, getRate), along with getPayMethod, getReceiveMethod and isFirst, keep their current names.

The null paths do not change. When orderValue, priceGroup or selectedGroup is null, the locals are still set to null, or to the default for the int validity days. Nothing new can throw there. The getter must still return an int for validityDays to compile, so I need to check that the bean's getExpireDay type matches. The comments on the submit button field and on case 12 name the click helper, so they get the new name too.

A test should bind a filled order and price group and check the displayed texts. The receive amount should come from needAmount. The account, beneficiary and payer rows should show receiveAccountShow, beneficairyName and moneyRequestRelationName. The price rows should reflect price, priceActivity, expireDay and finalPrice. Binding null values should leave the fields empty without crashing. Tapping mboundView30 should still dispatch id 12 to a non-null click handler.